In BaseFragment342, the public CompositeDisposable field is named `listener`, which misleads readers and subclasses into thinking it is a callback. It actually collects Rx subscriptions that are disposed when the fragment is destroyed. The field's name should say what it holds, and behaviour must not change.

The base fragment keeps a public CompositeDisposable called `listener`. It is created only when needsPresenter() returns true, during the first inflation when binding is set up. In onDestroy it is disposed and nulled, after releaseDialog() and before the EventBus unregister. Nothing about it is a listener. It is a bag of Rx subscriptions, and the name invites misuse. I'm renaming it to `disposables` and keeping the type, visibility, creation condition and dispose-then-null order exactly as they are. I considered adding a getter or an accessor method instead, but that would still leave the confusing public field in place.

The field is public, so subclasses probably reference `listener` directly, for example with listener.add(...). Every one of those call sites needs the same rename or the project will not compile. The rename should not change how the field behaves at runtime. A test should pin down two things. The field is non-null after view creation when needsPresenter() is true and null when it is false. After onDestroy, the subscriptions that were added are disposed and the field is null.